The overlay prompt's public API is unreadable. Its callback interface is called b, its methods are a and b, the result enum is c, and the show and hide methods are k and b. Every caller and test is hard to follow. Give these names that say what they do, so prompt code reads plainly, and keep the behaviour exactly as it is.

lxPromitView exposes nested interface b with a(view, messageTextView), called when the prompt is shown, and b(view, what), called with enum c when a button is pressed. k(title, message, cancelText, okText, unused, callback) stores the callback, fills the texts, makes the view visible and fires the show hook. b() sets the view to GONE. The cancel button reports Cancel and hides the prompt. The ok button only reports Ok and leaves hiding to the caller. I am renaming these to Callback, onShow, onResult, Result, show and hide. The semantics stay as they are, including that asymmetry and the unused int parameter, because this is purely a naming change.

Every caller has to move with it. That includes MainActivity's request-code 201 prompt and probably other users across the app, which still need a check. The existing prompt test in TrackingTest only needs updating to the new names. It should still pin down that the message reaches onShow, that Ok leaves the prompt visible, that Cancel hides it, and that the results arrive in order: Ok, then Cancel.